The manager flag submission in UnionFlagPresenter takes four parameters with unclear names (checkFlagId1, additionalShareMember1, dailyWinAdmin1, additionalWinAdmin1) that do not match what the banner call actually expects. Callers should be able to see which value goes where, so mistakes in argument order are easier to spot.

submitManagerFlag in UnionFlagPresenter forwards its four strings straight to useBanner on ServiceLocator.getPrimaryService(), then binds the result to the activity lifecycle and runs it on the io scheduler with results observed on the main thread. The parameter names look copied from some other flag form and are numbered with a trailing 1, so they say nothing about what the banner request needs. Reading them, I would guess they are flag or admin fields, when the values passed through are probably a user number, a cookie, a group id and a banner id, in that order.

I am only renaming the parameters to userNo, cookie, groupId and bannerId, keeping their order and their String types, and passing them to useBanner unchanged, so nothing changes at runtime. Before settling on these names I still want to check the useBanner declaration and each caller of submitManagerFlag to confirm that order. There is no new behaviour for a test to pin down, beyond checking that the arguments still reach useBanner in the same positions.